In AdPlacementDao, the public methods `removeEntity` and `removeEntities` don't delete anything. They refresh each AdInfo's time stamp and then insert the row. The Javadoc has to warn "despite the name", so callers can easily misread what these methods do. They should be renamed so the names say "insert with a fresh time stamp", with no change in behaviour.

Right now `removeEntity` calls `entity.updateTimeStamp()` and then `super.insert(entity)`. `removeEntities` loops over the array, refreshes each stamp, and then calls `super.insertAll`. The `insert(Object)` and `insertAll(Object[])` overrides cast their argument and delegate to these two methods, so every insert through this DAO gets a refreshed stamp, and that stamp feeds the time_stamp filter in queryByPosition. The only problem is the naming. I'll rename them to `insertWithTimeStamp` and `insertAllWithTimeStamp`, update the two delegating overrides, update the recursion-warning comments, and drop the "despite the name" caveat from the Javadoc. The calls to `super.insert` and `super.insertAll` must stay on super, because calling the overridden methods would recurse without end. I'm keeping the `insertAll` cast caveat as it is: an Object[] that holds AdInfo items still throws ClassCastException.

Both methods are public, so other callers of `removeEntity`/`removeEntities` in the project probably need updating. I still need to search for them, including any interface or reflection use. A test should check that a single insert and a batch insert each refresh the stamp before persisting, and that `insertAll` with a plain Object[] still throws ClassCastException.